When a favorite group holds a deactivated camera, opening that favorite stops reading at the deactivated camera. If it comes first, the user gets an "empty camera list" toast and nothing plays, even though active cameras follow it. The deactivated camera should be skipped and the active cameras after it should play.

Right now, building the camera list for a favorite stops at the first deactivated camera. The test fixture for the "Dock first" favorite puts a deactivated camera at the head, with "Lobby" after it. So the list comes out empty, the EmptyCameraList toast shows, and LiveListActivity stays on top. The cause is probably a loop that breaks where it should continue. The fix is to skip the inactive entry and keep going. I don't want to drop the whole favorite or block it at load time, because the remaining cameras are still valid.

The test should tap "Dock first", wait for LivePlayerActivity, and check that it was given exactly "Lobby". That confirms the deactivated camera is left out and the one after it plays. Then it leaves the player before tapping "Entrance". The empty-toast path should still fire when every camera in a favorite is deactivated, so the empty check has to run after filtering.